In DuaMenuScreen, the constructor parameters are named `baseScreen` and `z`, and the scene-building method calls its argument `canvas`. These names say nothing about what the values do: `z` actually decides whether the first item opens the calendar. The screens should use names that state their purpose, consistent with the renaming in sibling screens, so later readers don't have to trace the code to follow it.

The DuaMenuScreen constructor takes `BaseScreen baseScreen, boolean z` and copies them into `parent` and `dailyMode`. A comment is needed just to explain that `z` controls whether item 0 opens the calendar or DoaScreen. `buildScene` takes a `BaseListView canvas` and adds two IndicatorList items with ids 0 and 1. Calling it "canvas" is misleading because the screen probably also deals with a real canvas elsewhere (EventListScreen, for example, calls `canvas.setScreen`). I'll give the parameters the names of the fields they fill, `parent` and `dailyMode`, assign them through `this.`, and reword the comment to refer to `dailyMode`. I'll rename the `buildScene` argument to `scene`, the same name AzanSettingsScreen is getting for its override.

This is a pure rename. The IndicatorList arguments, the image paths and the short arrays stay exactly as they are, and I won't try to interpret those tables. Because these are parameter names, no caller has to change, and the override signature is unchanged. Shadowing is the one thing to watch: once a parameter shares a field's name, every assignment needs `this.` or the field stays unset. No behaviour changes, so the existing onCommand paths for dailyMode true and false just need to keep working, and the code should compile unchanged otherwise.